Two response paths in the servlet hooks are not covered. Under the jakarta namespace, service calls are only intercepted when the call site names HttpServlet, but containers usually call the servlet through the plain Servlet interface, so those requests go unseen. Also, response cookies are never handled. Nothing rewrites addCookie call sites, and a direct call only records a self-test failure without passing the cookie on. Jakarta service calls made through the Servlet interface should be hooked too, and addCookie should be intercepted in both namespaces and handed to the response handling like other headers.

At present the service hook names javax Servlet.service for javax. For jakarta it names only jakarta HttpServlet.service, and the doc comment presents that as a deliberate difference between the namespaces. A container that calls a jakarta servlet through the Servlet interface has a call site owned by jakarta/servlet/Servlet, so that site is probably not matched. I add the jakarta Servlet owner to the methods list and keep the HttpServlet entry, so any code that calls through HttpServlet is still caught. I also rewrite the comment to match.

addCookie has no InvokeHookFor at all, and its comment says so. The implementation side, addCookieImpl in ServletTrampolineImpl, only calls BuiltInSelfTest.SERVLET.fail("not done yet"). I annotate the trampoline for javax and jakarta HttpServletResponse.addCookie with the matching Cookie descriptors, and I make the impl call servletResponseTraps.addCookie. That also lets the BuiltInSelfTest import go. The descriptors must match exactly, with Ljavax/servlet/http/Cookie; for one and Ljakarta/servlet/http/Cookie; for the other, or the rewrite silently misses them. The hook takes Object for the response and cookie, the same as the other response hooks.

Whether servletResponseTraps.addCookie already exists, or still needs writing so it checks the cookie the way addHeader is checked, needs a look. For tests I use the in-memory servlet fixture. I want to pin down that a call through ServletTrampoline.addCookie reaches the response instead of tripping the self-test. I also want to confirm that header rules, for example response-header injection, apply to cookie values.